In UserSingletonComponentManager, the local that holds a UserSessionModelInputImpl is called `model`, though it is the input handed to UserSingletonComponent as `input`. The misleading name blurs input and model. The value should be named for what it is, with no change in behaviour.

In both `new(connectionSetting)` and the path that restores a component from a stored uuid, I build a UserSessionModelInputImpl, store it in a local named `model`, and pass it as the `input` argument of UserSingletonComponent. The object is the input to the session model, not the model. The rest of the code probably says "model" for the session model itself, so this name invites confusion about which object is meant.

I'm renaming the local to `input` in both places. It then matches the parameter it feeds, and the call reads `input = input`. A name like `sessionInput` would also work. But the constructor parameter already settles the vocabulary, so matching it seems clearer than coining a third term. The uuid and networkCredential arguments stay the same, including null for a new session and null credentials on restore, so nothing changes at runtime. No other files change, so there is nothing else to check. A test only has to show that creating and restoring components behaves as before.